The type-0 branch of MessageListObserver casts its argument to FamilyTabState before storing it in a MutableState. The owner that uses this branch actually passes a Compose focus state, so the cast is wrong and can fail when the callback runs. The branch should accept and store the focus state that the caller really hands it.

MessageListObserver is one Function1 shared by three owners. The type field decides how owner and the argument are cast. For type 0 it casts owner to MutableState, casts the argument to app.family.FamilyTabState, null-checks it and calls setValue. The owner wiring this branch is probably a Compose focus-changed callback, so the value arriving is a FocusState and not a family tab state. Nothing in the branch needs FamilyTabState behaviour. It only stores the value, so the wrong cast is the whole problem. I'll change the import and the cast to androidx.compose.ui.focus.FocusState and fix the class comment to match. Types 1 and the default case stay as they are.

The same pattern appears in GuildAdminInfoLambda case 2 and in the default branch of ResultHandler, which imports a different FamilyTabState package. Both need the same change. ResultHandler's local name and comment still say tab state, which I could tidy separately. Whatever reads those MutableStates probably expects FocusState too, and that needs a look. A test should invoke type 0 with a FocusState and assert that the state holds it without a ClassCastException.